The blacklist screen's speed-dial handlers are loose lambdas that reach the fragment through an intermediate owner holder and call a static helper on the fragment class. They are not recognisable as the speed dial's own listener types. The item-click handler should be a proper menu-item click listener for the FAB speed dial. It should talk to the blacklist fragment directly, so the wiring is clearer and matches the other speed-dial callbacks on this screen.

Right now PositionSelectedHandler extends Lambda and implements only Function3. It keeps a BlacklistFragment.FragmentOwner and forwards the position through the static BlacklistFragment.callMenuItem(owner.fragment, position). Its method is named onPositionSelected, which has no link to anything in FabSpeedDial. So the handler can only be passed where a Kotlin function type is accepted, and every call goes through the FragmentOwner indirection. I plan to have it implement FabSpeedDial.OnMenuItemClickListener as well, rename the method to onMenuItemClick with @Override, keep the BlacklistFragment itself as the owner, and call owner.handleMenuItem(position). I keep Function3 and invoke so existing Kotlin call sites keep working. invoke still casts the third argument to Number and truncates with intValue, and it still returns Unit.INSTANCE.

For the rest of the change, BlacklistFragment must expose handleMenuItem(int) with at least package visibility. That probably replaces callMenuItem. The FragmentOwner type probably goes away, which also affects BlurOverlayToggle. I assume the constructor's binding parameter is still unused here, and I leave it as is. A test should check that onMenuItemClick and invoke with a boxed position both end up in handleMenuItem with the same int. It should also check that a non-Integer Number is truncated the way it is today.